The fortune analysis screen, and several other fragments, call framework methods through short, unclear names such as j(), a(...), g(...), h() and s(). Nobody can tell at a glance which call fetches the host activity, resolves a string, starts an activity, stores arguments or handles resume. That makes the code hard to review and easy to break. The fragments should use the standard, readable Fragment API names for these calls, and a RecyclerView import should name its item animator type plainly. Behaviour must stay exactly as it is: same dialogs, same requests, same sharing and store links, same screen tracking.

Right now FortuneAnalysisFragment leans on a set of terse methods. j() supplies the context that goes to the dialog factories, Picasso, UserPreferences, the typeface helper and every findViewById lookup. a(R.string.x) resolves error and button text. a(intent) launches the share intent and the Play Store or browser intents. f.g(b) stores the fortune_id bundle in newInstance. h() reads that bundle back in initViews. s() is overridden to call super and then track "Fortune Analysis Screen - Fal Detay Okuma Ekranı". Each name is a one-letter overload, and a(...) means two unrelated things depending on its argument type. That is the whole readability problem.

I'll map each call to its meaning as it is used here. j() becomes getActivity(). a(int) becomes getString(int). a(Intent) becomes startActivity(Intent). g(Bundle) becomes setArguments. h() becomes getArguments(). The s() override becomes onResume(), with its super call renamed to match. The share handler currently reads the message through j().getString(...). I'll keep that as getActivity().getString(...) rather than fold it into getString, so the call shape stays the same. Either form resolves the same resource. I could add private helper wrappers in BaseFragment instead, but that would keep a layer of indirection. Calling the well-known names directly is what a reader expects.

The risk I care about is the overrides. onResume and, in LoginFragment, onActivityResult only work if their signatures line up with what the base class actually declares. The @Override annotations will make the compiler tell me if they don't, and the renamed super.onResume() call has to resolve the same way. In initViews the null check around getArguments() stays, so a fragment built without newInstance still leaves fortuneId at 0 and sends "0" in the request, as the comment says. The ActivityNotFoundException fallbacks keep the same structure: the market intent first, then the web URL.

The same renaming repeats across the other fragments. LookFortuneFragment uses getActivity() for dialogs and onBackPressed. LoginFragment needs isNetworkAvailable, the Google client builder and the activity result handler renamed. In FortuneAnalysisListFragment the ai import becomes DefaultItemAnimator, and a doc comment mentions j() and should say getActivity(). Other fragments in the package probably use the same pattern and still need a look. Unrelated calls like m.a() and the Google option builders are outside this cleanup, so I'll leave them alone.

Several callbacks here run after network responses and call getActivity() or getString(). A detached fragment can make those calls fail. The rename doesn't change that behaviour one way or the other. Lifecycle guarding is a separate concern from this cleanup and would deserve its own look.

For verification, a test should show that newInstance(id) followed by initViews reads the same fortune_id, and that a missing bundle still yields 0. Resuming the fragment should still fire the screen-tracking call once. Tapping share should still start an ACTION_SEND intent of type text/plain carrying the share message. The error paths should still show the same string resources. Beyond that, a clean compile with every @Override satisfied is the main guard.